The cookie consent sheet currently offers only a close button, so the user cannot actually answer the consent question from it. It also has no way to tell whether it still needs to appear. We want two choices on the sheet: accept only the technically necessary tracking, or accept all. Whichever the user picks should be stored along with the fact that they answered. The sheet should stop appearing once the user has answered or closed it. Callers should be able to react when the user accepts, closes or dismisses it. The tracking consent screen needs a matching "necessary only" choice.

Today CookieConsentSheet inflates its layout and wires only the close button through ClickDispatcher. Closing records a DISMISSED flag in Settings.appSettings, and onDismissAction runs. No button records a consent decision. Nothing tells a caller whether the sheet should be shown. ConsentManager can report and revoke individual consents, but it has no notion of "the user answered". The missing piece is a persisted "answered" marker and the two accept paths.

I'm giving ConsentManager an accept(state) that writes the analytics, marketing and personalization flags. saveConsent() stamps a SAVED_AT timestamp, and isSaved() checks for that key. A small CookieConsentViewModel holds the pending ConsentState. Its saveConsent applies that state if one is set, then stamps the answer. This means "necessary only" and "accept all" differ only in the state put there first. The sheet gets shouldShow() in its companion, true while nothing is saved and the sheet was not dismissed. It also gets onAccept, onClose and onDismiss hooks, a CONFIRMED flag written by onConfirmed(), and thin accessors for the consent manager and view model. The necessary and accept-all buttons route through the same dispatcher-style listeners (g_2, h_2) the project already uses, rather than inline lambdas. Those names are unclear to me, and I still need to check the case codes I pass land on the right handlers. TrackingConsentActivity gets a matching necessary button plus saveConsent and finishConsent, which sets RESULT_OK and finishes.

Edge cases: saving with no state set must still mark the answer. Ads consent is not touched by accept. A test should pin that shouldShow() turns false after either saveConsent or a dismissal. It should check that accept writes exactly the three flags and nothing else. It should also check that each button runs onAccept before onClose or onDismiss.